Every place that builds an ACProgressFlower spinner passes a bare `direction(100)`. Nobody reading these calls can tell what 100 means. It could silently drift from whatever the view expects. The rotation direction should be stated by a readable, shared name everywhere the spinner is configured.

In SubjectFourSheduleFragment, both progress-dialog helpers lazily create an `ACProgressFlower.Builder` when `ac` is null. They call `ac.direction(100)` before setting a white theme colour and a dark-gray fade. The same literal appears in IMUtils, BaseFragment, RecommendIndexFragment, the SubjectOne and SubjectFour Shedule/Rand fragments, SubjectTrafficSignActivity and other screens. The literal 100 carries no meaning at the call site. Each copy has to stay in sync with how the view interprets it.

I'll refer to a named constant, `ACProgressConstant.DIRECT_CLOCKWISE`, in the view package and import it here. It must keep the value 100 so every spinner turns exactly as before. I'm choosing a constants holder rather than a per-file private field because the literal is repeated across many classes and belongs next to the view. Every file using `direction(100)` needs the same edit; I still need to search for any remaining occurrences. No test needs to pin this down beyond confirming that the constant still equals 100 and that the build compiles.